The callback classes, LinkHandler among them, implement lw1 and return t66.a, and nobody can tell what those names mean. They should use the standard Kotlin one-argument function type and its unit value, so the code reads clearly and fits the rest of the project.

Right now LinkHandler implements lw1. Its invoke takes an Object, casts it to a String URL, and starts an ACTION_VIEW activity with FLAG_ACTIVITY_NEW_TASK. It returns t66.a. The shape is exactly Kotlin's Function1 returning Unit, only under names that say nothing. Sibling callbacks like CheckboxChange, NewsQueryChange and FavoritesQueryChange have the same pattern. NewsItemClick does too, with bw1 for the no-argument case and lw1 for its field. ComposeLambda and its test use ow1, pw1, du2 and sp4 where Function2, Function3, Lambda and Ref.IntRef fit.

I'll switch LinkHandler to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, adding the imports. The behaviour and the other overridden method stay as they are. It has to be the real Kotlin types and not a local alias interface, because callers such as ComposeLambda cast to these types. Every implementer and cast site has to move together, or the casts fail. A test should check that invoking LinkHandler starts a view intent for the given URL and returns Unit.INSTANCE.